After a successful mode switch or reset in the CW settings screen, the host activity is meant to close and tell its caller to finish too. Today the caller gets RESULT_OK without the "finish" flag, and the thread that handles the socket reply stalls before closing. The result should carry the flag, and the close should still follow the success toast after a short pause.

In the socket reply handler, the two success branches (head bytes 0x58/0x1e for a mode switch, 0x51/0x06 for a reset) build a new Intent with putExtra("finish", true) and then throw it away. They call setResult(Activity.RESULT_OK) with no data, so the caller never sees the flag. They then call Thread.sleep(350) before finish(). That blocks whatever thread delivers the callback, and if it is the main thread, it freezes the UI while the toast appears. The surrounding try/catch on Exception is probably there partly to absorb the sleep's InterruptedException.

I'll pass the Intent straight into setResult(Activity.RESULT_OK, intent). I'll replace the sleep with a Handler on Looper.getMainLooper() that posts finish() after 350 ms, so the pause stays but nothing blocks, and finish() runs on the main thread whatever thread calls back. That needs the Looper import. One edge case is the activity already finishing before the delayed call runs. Calling finish() again should be harmless, but mAtivity must still be set at that point. A test should check that the caller's onActivityResult gets RESULT_OK with "finish" true in both branches.